The channel order tests do not reliably check what they claim. The "next node" confirmation is read as the wrong kind of dialog. A row is clicked by its position in the list and not by the applicant it shows. Advancing to "放款" is judged by a field that belongs to the failure path. Toasts from one test can leak into the next. The custom-node failure flow, where a manager types a reason and the order is marked failed, has no test at all. I want these tests to follow what the screens actually do, and that failure flow pinned down.

Today the advance-to-loan test casts ShadowDialog's latest dialog to the support-library AlertDialog and presses its positive button. It then waits until the first newOrderDetail record carries a "reason" key. The search test filters by "王小明" and clicks whatever holder sits at adapter position 0. There is no per-test setup, so ShadowToast state from an earlier test can carry over. Nothing exercises ChannelFailOrderCustomProgressActivity.

The cast probably fails because the order detail screen builds a framework android.app.AlertDialog, not the support one. So I switch the import and keep the cast. The wait on "reason" is also the wrong signal. A reason is what the failure screen sends, while moving a node forward to "放款" should send the proof pictures. So the wait should look for "provePics" in the stored request. Waiting for "reason" could hang, or it could pass for the wrong cause.

Clicking position 0 leans on ordering and on the holder having been laid out at all. In a default Robolectric window the RecyclerView may only bind a few rows. I run the class under a very tall qualifier, h3000dp, so every row gets bound. Then I pick the row by its text through AgentOrderTest.row, so the click lands on the applicant I mean. The other test classes in this package take the same approach, together with a @Before that calls AgentOrderTest.resetToast. I'd rather reuse those shared helpers than copy a private version here, so assertions on the latest toast only see toasts raised in the current test.

For the new custom-node test, I sign in as the manager account and open OrderDetailAct for order LO20261201001 with orderType 7 and isManager true. I wait until "签约失败" shows, then tap btn_operation_fail. I launch the fail screen from the intent the tap started, not from one I build by hand, so the test also covers how the detail screen hands off. I type "客户资料不全" into et_reason. The counter should then read "6/50", which checks that the length limit display follows the input. After confirming, I wait for the activity to finish and assert that the stored request's "reason" equals the typed text exactly.

Edge cases worth keeping in mind: the failure button must actually be present for a manager on this order type. The backend record list is read at index 0, which assumes each test starts with a fresh backend, probably via AppHarness. The counter format is compared literally, so any change to its wording will break the test on purpose. The other order tests change in step, so the shared helpers need to exist in AgentOrderTest before this class compiles.